The ads controller no longer compiles against the reworked shared helpers. The app settings now expose the ad flag under a different field name, the string helpers offer one concatenation routine instead of separate join and wrap calls, and the preference store now lives in its own package with a renamed setter. The controller must build again, with ad start-up, play-tracking labels and the paid-video flag working exactly as before.

Right now AdsController reads AppConfig.adMode to decide whether a preroll plays, and it treats a null or empty value as "no ad" and calls onAdsFinished. It builds tracking labels with StringUtils.join and the episode suffix with StringUtils.wrap, and it marks paid content through Prefs.putString with no import. The new AppConfig has no adMode field. Its ad setting is adDisable, documented as "0" plays the preroll and empty or absent plays none. So I point the read at adDisable and keep the null-or-empty check. How a non-empty value other than "0" is handled below that check still needs a look against the new documented meaning. The new StringUtils has concat, which appends its parts in order, so both join and wrap become concat. That gives "第" + volume + "集" and mainLabel|secondLabel unchanged, since concat just chains the given parts. Prefs now lives in com.galvonex.chttl, so I import it and call set in place of putString.

I do these as plain renames instead of adding compatibility aliases back into StringUtils or AppConfig. The other callers, such as PlayerActivityVod, RatingFeedback and BufferingDialog, are moving to the same names. A test should pin down that an empty adDisable goes straight to onAdsFinished, that the play-event labels are byte-identical, and that seen_paid_video is stored as "1" when paidFlag is "1".